The shop activity, like other screens in the app, carries awkward leftover Kotlin. View lookups use redundant casts, and a string is compared by reference (`===`) where equality is meant. There is a pointless alias variable in the button-visibility helper, and a fully qualified call to the debug logger. The wanted outcome is idiomatic, warning-free Kotlin that behaves the same. Most importantly, the SKU header check should compare the product type by value, so it does not depend on string identity.

In the shop activity, each lazily bound view (`mB1`, `mB2`, `mB3`, `mErrorTextView`) is fetched with `findViewById<View>` and then cast. The declared property type is enough for `findViewById` to infer the target, so the cast is noise. The SKU query result handler picks the header with `type === "inapp"`. That is reference equality. It probably works today only when the string passed in is the same interned literal, and any built or copied "inapp" string would fall through to the subscriptions header. Structural `==` is what is meant.

`setButtonsVisible` copies `visible` into a local named `disabled`. The name is misleading, since it is true exactly when the buttons should show. Using `visible` directly keeps the mapping to `View.VISIBLE` and `View.INVISIBLE` unchanged and removes the confusion. `btnClick` calls the logger through its fully qualified package name. I expect `DebugLog` is reachable by its simple name here, because Settings already calls `DebugLog.log` that way, but I should confirm it resolves from this file before shortening the call.

The same tidy-up goes across the other screens. About and TimerDialogs get typed `findViewById` instead of casts. In Settings I'll remove nested null checks, two duplicate group lookups, and unused radio-button locals with their import. In MainActivity I'll remove a repeated `resetCounterButton` assignment. None of this should change behaviour. A test worth having checks that an "inapp" type not identical to the literal still gets the in-app header, and that `setButtonsVisible(false)` hides all three buttons.